Session cleanup misbehaves when triggered more than once or from several threads. Two clean requests can both run the full teardown, or a request made earlier can run even though another clean is already in progress. After one clean, watching the keystore for session changes stops working for the rest of the process. At startup, a stored session may not be fully adopted before change observation begins. I want exactly one clean running at a time, with extra requests doing nothing until it ends. Session watching should keep working after a clean, and startup should adopt the stored session before anything else.

Today `cleanSessionOperator` reads `cleaningSession` when the Completable is built, not when it is subscribed. The flag is set to true only later, in `doOnSubscribe`. A caller can build the chain while the manager is idle and subscribe after another clean has started, and then the full removal runs twice. Two threads can also both see false and both go ahead, because nothing makes the check and the set a single step. The flag is a plain `var`, so a write on one thread is not guaranteed to be visible on another.

I'll wrap the whole chain in `Completable.defer`, so the decision happens per subscription. Inside it, a `synchronized(this)` block reads the flag, sets it to true, and returns whether it was idle. Only the subscriber that finds it idle gets the real chain. Everyone else gets `Completable.never()`, the same as before. I'm marking `cleaningSession` `@Volatile` so the resets in `doOnError` and `doOnComplete`, which happen outside the lock, are seen by other threads. Those resets do not take the lock, even though every subscription, not only the running clean, writes the flag. I considered keeping the early return and just making the flag atomic, but that still decides at build time, so the deferred check is the real fix. The `cleaningSession = true` inside `doOnSubscribe` becomes redundant but harmless. The behaviour where disposal does not reset the flag stays exactly as it is. I'm not changing that here.

Second, `removeKeystoreObserver` calls `dispose()` on `keyStoreObserverDisposables`. A disposed `CompositeDisposable` stays disposed for good and disposes anything added to it later. So once a clean runs, any later observation that registers through this composite is probably killed at once. Switching to `clear()` disposes the current subscriptions but leaves the container reusable. That matters because the instance is never replaced.

Third, startup calls `storeSession(context, it, store = false, syncHome = false)` and then goes straight into `observeSessionChanges`. That call probably starts asynchronous work and returns before the session is in place. Observation could then begin against a missing session. I'll call `storeSessionOperator(...)` and `blockingAwait()` it, so the stored session is adopted before observation starts. The cost is blocking the calling thread during init. With `store` and `syncHome` both false this should be light, but whether any caller runs init on a thread that must not block still needs a look.

Tests should cover these cases. Subscribe to `cleanSessionOperator` twice, concurrently, and assert that home removal runs exactly once and the second subscriber never terminates. Build a Completable while idle, start a clean, then subscribe the first one, and it must not run. After a completed or failed clean, a new clean must start normally. After a clean, re-registering keystore observation must still deliver events. Init must leave the session set before observation is wired.